When there is no network connection, the search result screen shows the "Pas de connexion réseau" alert, but the loading spinner keeps turning for good. The star on a search's favourite also gets out of step after adding or removing it. The spinner should stop when there is no network. Adding and then removing a favourite, or the reverse, should act on the right entry.

In SearchResultActivity, the no-connection branch only posts the Crouton alert and never hides pb, so the spinner spins with nothing coming. I hide pb in that else branch, the same fix I'm making in the Home activities. Separately, the favourite dialog removes by position with temp.remove(id) but never updates id afterwards. On the add path it calls changeStar(true) while id still holds its old value. A later removal in the same session can then delete the wrong entry, or go out of range. Since the add path appends with temp.add(sp), I set id to temp.size() - 1 after it, and reset id to -1 after a removal.

Resetting id keeps it matching what the star shows. I still need to check how id starts out and whether -1 is already the "not a favourite" value elsewhere. A test should run the offline path and check the spinner is GONE. It should also add then remove a favourite and check the store afterwards is the same as before.